The search results adapter is hard to read because its local variables have numbered, meaningless names. In the row-binding method, `holder1` holds the interest/keyword row holder and `holder2` holds the people row holder. In the method that builds the result list, `item1` sits next to `item`. Anyone reading or changing this code has to keep checking which holder is which.

Please give these locals names that say what they hold. The adapter must behave exactly as it does now: the same rows, view types, icons, text and follow listeners.

Right now `getView` declares `InterestHolder holder1` at the top. It uses that variable for type 1 rows, the recent advanced-search contrasts, which get a history icon and `advancesearchContrast.KEYWORD` as text. It uses it again for type 4 rows, the search histories, which get a search icon and `item.getData().toString()`. Inside the else branch it declares `PeopleHolder holder2` and uses it for type 2 and type 5 user rows. Those rows set the Tapatalk status badge, the username or a placeholder string, and the avatar with a default image first. They also set the follow button's visibility and icon, then attach a `FollowClickListener` (type 2) or a `TapaFollowClickListener` (type 5). The list-building method reuses a local `SearchItem item1` for every history, contrast and forum entry, while a separate `item` holds at least one section header.

The logic works. The only problem is that the digits in these names carry no meaning. `holder1` and `holder2` say nothing about which layout they belong to. The type 3 branch also declares a `SubforumHolder holder`, so the method has three holder variables that differ only by a suffix.

I'll rename `holder1` to `interestHolder` and `holder2` to `peopleHolder`. These names match their types, `InterestHolder` and `PeopleHolder`. In the list builder, `item1` becomes `row`. I can't just call it `item`, because that name is already taken in the same method. The nearby code also invites a bigger change. The type 1 and type 4 branches inflate and wire up the same interest layout, and types 2 and 5 repeat almost all of the people binding. Pulling those into helper methods would shrink the method a lot. I'm keeping this change to renames only, so review is mechanical and behaviour stays the same. The same naming cleanup is happening in other classes at the same time, such as `tempView1` to `entryView` in `ThreadBreadcrumb` and `str`, `s1`, `intent1` in `ChatPushNotifier`. Merging branches is separate work.

The risk in a rename like this is missing a use. Every use must move to the new name: the inflate-and-tag path, the `getTag()` recycling path, every field access, and the holder passed into the `FollowClickListener` and `TapaFollowClickListener` constructors. If a listener kept the wrong reference, it would update the wrong row. The new names must not shadow or collide with the existing `holder`, `item`, `user` or `advancesearchContrast` locals. `interestHolder` stays declared at method scope, because both the type 1 and type 4 branches need it, and `peopleHolder` stays in the else branch where it is declared now. The existing comments stay word for word, since they describe behaviour rather than variable names.

Nothing outside this class refers to these locals, so no other code should need to change because of them. I'll still build the project to confirm the renamed references compile.

No behaviour changes, so a test should lock in the current output. For a mixed input of histories, contrasts and forums, the list builder should produce type 4 rows first, then a type 0 header followed by type 1 rows, then the forum section ending in type 3 rows, in the same order as the inputs. For `getView`, binding a type 2 and a type 5 user should give the same name, badge and follow icon as before. When a view is recycled, it should reuse the same tagged holder.